Callers across the app reach the database's DAOs by names that describe the table they serve. Examples are the users DAO, the user_workouts DAO, the workout_schedule DAO and the exercise_video DAO. The database class only exposes accessors with unrelated names such as storyImageLoader() or workoutBlockDao2(), so those callers cannot resolve them. The database should answer to the table-based names, and to property-style getters for the workout-type and equipment DAOs, without changing which DAO instance each name returns.

PersistenceDatabase declares abstract DAO accessors whose names do not match what they serve. storyImageLoader() returns the users-table DAO, workoutBlockDao2() is used for stories_image, workoutDao() for user_workouts, workoutDao2() for workout_schedule, itemDaoBase() for the user_workout_to_equipment_join table, workoutBlockDao() for the workout-to-block links, and exerciseVideoDao() for exercise_video. The rest of the code asks for userDao(), storiesImageDao(), userWorkoutDao() and so on, and Kotlin callers also read workoutTypeDao and equipmentDao as properties. I add concrete methods that delegate to the existing abstract accessors. I do not rename those accessors, because Room generates their implementations from the abstract names and renaming would probably ripple into the generated database class.

The aliases must not be abstract, or Room would try to generate them too. Each one returns the same type as its target. The getWorkoutTypeDao() and getEquipmentDao() getters exist only so property access resolves; they add no logic. A test should check that each alias returns the same instance as the accessor it wraps, for example that userDao() is the same object as storyImageLoader(). Callers that use these names should still be checked to confirm they compile against the declared return types.